The mining team screen still depends on the app's old in-house list adapter, `ItemAdapter<AdapterItem<*>>`, and on the old `ImageLoader` helper for the user's avatar. Most other screens, including the mining wallet, game detail and play screens, are moving to the shared adapter and image utilities. The team screen should render its list and load the avatar the same way those screens do. Keeping one code path for lists and images across fragments makes the old helpers easier to retire and keeps list updates and image loading consistent between screens.

Right now MiningTeamFragment builds its adapter through `viewDelegates` as `ItemAdapter<AdapterItem<*>>()`. The team state observer pushes each emission into it with `updateItems(it)`, right after it clears the swipe-refresh spinner. The header avatar is loaded once, from `viewModel.usersRepo.user.value`, through `ImageLoader.loadImage(context, vb.avatar, it.photoUrl)`. `ConstantsProvider` is imported from the old `h` package. The sibling fragments already use `BindingListAdapter` with `replaceItems`, `AvatarUtils.loadUrlImage`, and `ConstantsProvider` from `helpers`, so this screen is the one that still lags behind.

I'm doing a straight swap that keeps everything around it the same. The adapter stays inside `viewDelegates`, because that delegate is tied to the view lifecycle. MiningWalletFragment keeps it too, so I don't switch to `lazyNone` or `fastLazy` the way other screens do. `updateItems` turns into `replaceItems`. The avatar call keeps its arguments and its one-shot read of the user, so a user who loads later still won't refresh the avatar, as the existing comment says. I only fix the imports and the `ConstantsProvider` package. `RemoteConfig` stays in `h`.

The main thing to check is that `replaceItems` accepts what MiningTeamViewModel emits. That type was an `AdapterItem` list before, so the view-model or its item classes probably need to produce whatever `BindingListAdapter` expects. I'll look at that alongside this change. `updateItems` may also have diffed where `replaceItems` replaces the whole list, which could change animations or scroll position on refresh. A test should cover three things: an emission fills the list, a refresh emission clears `isRefreshing` and still shows the new-member banner, and the avatar loads from `photoUrl` when a user is present and is skipped when none is.